When scanning an appointment check-in QR code in the paged vehicle check order list, the app accepts any URL that merely contains the check-in path. A code pointing to another host is then followed with the user's account. Only check-in links on the app's own server should be accepted. Anything else should show the usual "scan failed or wrong QR code" toast.

In PagingVehiclemedicalorderActivity's onActivityResult, request code 1001 reads the "success" extra into url1. It starts the check-in request thread whenever url1 contains "phone.php?app=appointment&act=doCheck". Because the test is contains, the host and the rest of the prefix are never checked. A URL on any server that carries that path passes, and the request then goes out for the current account. I want to anchor the match by requiring url1 to start with Constants.SERVER_URL followed by the same path and query. That means importing Constants here. A host allow-list or URL parsing would be heavier, and the app's base URL is already the source of truth.

The same loose check exists in VehiclemedicalorderActivity, and YuyueActiviyt only tests for null, so both need the same treatment. For tests, the order-centre Robolectric test should scan the doCheck path on a different host and expect the failure toast. It should reset ShadowToast first so that the earlier failure toast does not satisfy the check. The valid-host scan should still go through as before.